The live-room test classes for the anchor's room and the viewer's room (and other test classes beside them) do not follow the project's code style. They use wildcard imports, two-space indentation, and lambda and method-reference predicates inside waits. Many wait conditions are also repeated, and some of them fold a value check into the wait, so a failure only shows up as a timeout and says nothing about the actual value. Please bring these tests in line with the house style without changing what any test covers. Where a specific value goes wrong, the failure should report it.

The viewer-room test now imports everything from Screens and org.junit.Assert, plus the whole dialog package, through wildcards. It is indented with two spaces. Every wait is written as a lambda or a method reference handed to TestSupport.await or awaitFrames. That sets it apart from the rest of the codebase, which uses explicit imports, four-space indentation and no lambdas. The sibling anchor-room test, the Me tests and LiveTestBase have the same problems, so I am cleaning them up together.

The imports are mechanical. I list exactly the Screens statics the file uses: argsOf, awaitFinishing, awaitRows, field, next, post and text. From Assert I need assertEquals, assertFalse and assertTrue. From the dialog package I need AnchorInfoDialog, GiftDialog and ShareFra. Each predicate becomes an anonymous java.util.function.BooleanSupplier, so I import that. Anonymous classes are verbose, which probably explains the current lambdas. I read the lambda-free style as a project rule, perhaps tied to the source level. I am not going to argue it case by case.

That verbosity is the reason I don't expand every wait in place. The same few conditions come up again and again. I add a small awaitInbox(n) that waits until inbox.size() equals n, and a private static awaitAtten helper for the follow-button text. Where a shared helper probably already exists, I use it: awaitFinishing replaces await(a::isFinishing), and awaitRows(list, 3) replaces the gift-list item-count wait. Toast waits go through awaitToast, which I expect to live in LiveTestBase, since that base class now imports showedToast. That needs checking when I touch the base. The one-off conditions keep inline anonymous suppliers: the one in watch, the kickout toast plus name, and the awaitFrames predicates in job13 and the routing rule.

Some waits currently fold a value check into the condition, for example inbox.size() == 2 && "好看".equals(inbox.get(1).content), and inbox.size() == 1 && messageCategory == 4. I split these into a count wait followed by assertEquals on the content or category. A wrong value then fails with the expected and actual values instead of an await timeout. The edge case is ordering. The old form would keep waiting if the right count arrived before the right content. The new form asserts as soon as the count matches. Since each inbox entry arrives as a complete message, I think this is equivalent, but it is the one behavioural nuance I am taking on. In job12 the count after the second viewer's failed gift stays asserted as 2, so the "no extra message" check survives.

Everything else stays as it is: the idleFor durations of 7 and 4 seconds, the toast texts, the intent extras checked by argsOf, and the share URL assertion. Only the indentation changes. The other files get the same treatment. The anchor-room test gets explicit imports, including assertSame, List, and Shadows in place of its fully qualified reference. The Me tests get explicit android, gson, reflection and Robolectric imports. LiveTestBase gets explicit collection and ZEGO entity imports.

Because this is a refactor of tests, the pin is that the suite behaves exactly as before. Each job still has to pass against the working app and still has to fail on the same regressions. The split assertions should now name the offending value when something breaks, for example a wrong comment text or a wrong message category.